Buying subscribers currently posts the order to the likes service, and plain likes orders (and any unrecognised or missing item type) end up on the followers service. Each item type should reach its own service so orders are fulfilled as the user chose.

Right now the presenter picks api.addFollowersOrder as the default. For "subscribers" it swaps in api.addLikesOrder, and for "comments" it uses api.addCommentsOrder. The item types the screen uses are likes, subscribers and comments, so the API naming is shifted by one. A subscribers order lands on the likes service, and a likes order goes to whatever was wired as followers. I could just swap the calls in the presenter and keep the followers name. But then the names would keep lying about where each order goes. I prefer to reshape BuyItemsApi into likes, subscribers and comments services, with addLikesOrder as the default and addSubscribersOrder for "subscribers".

The null handling stays as it is. Comparing from the literal side means a null itemType still falls to the default, which is now likes, and the comment should say so. The constructor order changes to likes, session, subscribers, comments. Every place that builds BuyItemsApi needs a look, because positional arguments could silently bind the wrong service. A test with three mocked services should confirm that "subscribers", "comments", null and an unknown type each post to the intended one.